The billboard presenter calls things through names that say nothing: a bare single-letter method on the fragment manager, a single-letter chain for logging, single-letter calls on the Rx stream and on the disposable container, plus a billboard base-URL getter and a rank-type subscription whose names do not match the project's other live presenters. The code is hard to read and does not line up with the API the rest of the live module uses. I want it to use the shared, readable calls so it behaves like its siblings and is easy to maintain.

Today loadRankTabs subscribes through fetchRankTypes, stores the emitted Int in selectedPosition and builds the view pager. The rank reload walks supportFragmentManager through a method named d(), maps rankType and page index to a billboard type, appends it to WebUrlConfig.getBillboardBase(), logs through q.a.a.a and loads the URL only on the page that is currently shown. showLiveInfo gets the room via ApiManager.getInstance(), then chains .a(SchedulerProvider.mainThread()) and .a(callback), and registers the Disposable with disposables().c(d). The names are unclear and keep the presenter apart from the other live presenters, which are moving to one BasePresenter subscription, observeUserId. Those presenters name it in three different ways today (setSelectionListener, observeInt, onPositionChanged).

I switch to what the project exposes elsewhere: observeUserId for the Int subscription, FragmentManager.fragments, WebUrlConfig.liveRankListUrl, Timber.d for the URL log (BillboardFragment gets Timber too), ApiManager.apiService.getLiveInfo with compose(SchedulerProvider.ioToMain()) and subscribe, and disposables.add. I do not add a local wrapper around the old calls. That would keep two vocabularies alive, and the sibling presenters already take the shared one. ioToMain probably also moves subscription off the main thread, unlike mainThread(), so I check that the callback still lands on the main thread before touching the view. observeUserId feeds selectedPosition just as the old subscription did, but I confirm it emits the same value. I also confirm that liveRankListUrl ends where a type number can be appended directly.

The type mapping, the rule that only the visible page reloads, and the fallback type of 1 stay as they are. BillboardJsBridge calls showLiveInfo(liveId, "billboard", -1), so its signature must not change. A test should check three things: the URL built for each rankType and index pair (received 9, 1, 2, 3 and given 10, 4, 5, 6), that only the current page index calls loadUrl, and that showLiveInfo adds its Disposable to the presenter's container.